The Compose lambda classes, including the button-content one with its five kinds, return Kotlin's unit value through a bare `Unit` name. Each file brings that name in with a trailing `import kotlin.Unit;` that sits oddly after the other imports. I want every file to name Kotlin's unit type in full and leave the short name `Unit` free, so the import can't clash or break a build, with no change in behaviour.

In ButtonContentLambda, every branch of the kind switch ends with `return Unit.INSTANCE`. That covers cases 0 to 3 and the default, which handles any other kind with StateAction code 11. The short name works only because of the single-type import of kotlin.Unit, and that import sits right against the class Javadoc. Such an import claims the simple name `Unit` for the whole file. If another `Unit` ever becomes visible, through a class in the same package or another import, the file either stops compiling or quietly depends on which declaration wins. I'd rather not have that risk in dozens of small lambda classes, so I'm dropping the import and writing `kotlin.Unit.INSTANCE` at each return. I'm not adding some other alias, because this is the least invasive fix and it reads clearly.

The same pattern runs through the sibling lambdas, such as LayoutAction, IntStateAction, ExportThumbnail, TextSetter and TabSectionRestart, so they need the same edit. StepAction and CancelWorkAction also declare a local `Unit unit`, so that type has to be qualified too. Behaviour stays the same: each branch still returns the same singleton after the same composer calls. A check should confirm that everything compiles and that `invoke` returns `kotlin.Unit.INSTANCE` for every kind, including one outside 0 to 3.